When I ask for all blackout schedules that apply to a given alert or database, the same schedule often comes back several times. This happens when the schedule applies to the alert in more than one way: directly, through the "every alert/database" entry, or through one or more groups. The rows also arrive in no particular order. I want each schedule to appear once per distinct schedule row, in a stable order: grouped by schedule ID, with the latest stop time first. Callers and screens that list or evaluate these schedules should not have to remove duplicates or sort results themselves.

The two lookup queries, GET_ALL_WITH_ALERT and GET_ALL_WITH_DB, inner-join CONBLACKOUT_SCHEDULE to CONBLACKOUT_SCHEDULE_DATA and then left-outer-join the group membership table (CON_ALERT_GROUP_ALERTS or CON_ALERT_GROUP_DBS) on ALERT_GROUP_ID. The where clause matches a data row that names the ID, or names -1, or whose group contains the ID. Every matching data row, and every matching group membership row, produces its own copy of the schedule columns. The existing comment already admits that a schedule may appear more than once. There is also no ORDER BY, so row order depends on the database.

The projection is only the four schedule columns: SCHEDULE_ID, STOP_MOW, START_MOW and SCHEDULE_TYPE. None of the joined tables contribute columns, so the copies are identical, and SELECT DISTINCT in the SQL collapses them exactly. Deduplicating in Java after mapping would also work. It would still pull the extra rows across the wire, though, and every caller that reuses these constants would depend on that extra step. Rewriting the query with an EXISTS subquery would avoid the fan-out in the first place, but it is a bigger change for the same result. DISTINCT keeps the join structure readable and matches the comment I'm updating alongside it.

For ordering I sort by CS.SCHEDULE_ID, then CS.STOP_MOW descending. Both columns are in the select list, which matters because some databases reject an ORDER BY on a column that is not selected when DISTINCT is used. If a schedule ID could ever have more than one STOP_MOW/START_MOW pair, DISTINCT would keep those as separate rows. The descending stop time puts the latest one first within the ID. I haven't checked whether the code that reads these results relies on that; it probably just maps each row. I'll leave the parameter binding as it is. Each query still takes the same ID twice, and the where clause is unchanged apart from the appended ORDER BY, so I need to keep the trailing space before the concatenation.

A test should create one schedule that matches an alert both directly and through two groups, plus a -1 row. It should assert that the schedule is returned once. It should also insert several schedules out of order and check that the results come back sorted by ID. The same checks should be repeated for the database variant.